The chat room screen's pinned-message banner and the full-screen image viewer's share and close buttons get their icons from holders with numbered names that say nothing about the icon. Readers can't tell which icon each place draws. The names should describe the icon, without changing what users see.

Right now the pinned banner in ChatRoomScreen calls ComposableSingletonsChatRoomScreenKt11.lambda11(). In FullScreenImage, the share and close IconButtons take ComposableSingletonsChatRoomScreenKt15.lambda15 and ComposableSingletonsChatRoomScreenKt16.lambda16 as their content. You only learn that these are a push pin, a white share icon and a white close icon by opening each holder. I'll give each holder an object name that says what it draws, and call its single property icon. They stay objects holding a composable lambda val, so the call sites keep their shape. Content can still be passed straight to IconButton. Inlining Icon calls at each site would also work, but it would lose the notes that live with each holder: the fixed white tint, and the null description on the pin.

The holder names get reshuffled across files. The one that held the chat list's group icon now holds the pushpin, and the old Kt11 holder becomes a link icon. So I still need to check the callers in the chat list sheet and any profile-link usage and update them. Rendering should stay the same. The pin keeps its null description, and share and close keep "Поделиться" and "Закрыть". UI tests could check those descriptions and that the banner still shows its icon.